The card-number text watcher on the add-card payment screen still depends on the old text input layout class and the old reflection helper. Other payment screens now use the shared input layout type and the common reflection utility. This watcher should move over too, so the fragment's card number field keeps clearing its error state after each edit and the code base keeps to one consistent set of types.

Today afterTextChanged reads fragment.cardNoEditText and fragment.cardNoLayout, typing the layout as CustomTextInputLayout. It looks up an "isWrapperType" Method under cache key -1216590528 in Reflection.methodCache. On a miss it loads the class through Reflection.loadClass, resolves the method with a (CustomEditText, CustomTextInputLayout) signature, caches it, and invokes it statically. The fragment's cardNoLayout field and the target method's signature are moving to InputLayout, so this local type and the getMethod parameter type have to follow. Otherwise getMethod looks for a signature that probably no longer exists.

PayAddCardFragment$3, OrderPaymentBottomSheet and the forgot-passcode watcher all use the same cache key. Whichever caller misses first fills the entry the others reuse, so every getMethod call under that key must name the same signature, with InputLayout as the second parameter. I am switching to Reflect.methodCache and Reflect.loadClass, keeping the key and the loadClass arguments as they are. I still need to check that the fragment field itself is retyped. A test should confirm that typing in the card number field invokes isWrapperType whether this watcher or the card-code watcher fills the cache first.